The adapter and API classes for the assist screens now live under the bbs.cehome package instead of bbs.fenrivo. This file still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the assist list, filter tags, rank list and star rule keep working.

This file imports BbsAssistListAdapter and BbsNewThreadAdapter from bbs.fenrivo.adapter. It imports BbsApiAssistGetAssistList, BbsApiAssistGetFilterTag, BbsApiAssistGetRankList and BbsApiAssistGetStarRule from bbs.fenrivo.api. Those adapter and api classes are moving to bbs.cehome, and another file is already switching its adapter imports the same way. Re-pointing the imports is the smallest fix. Adding forwarding classes under the old package would only leave two names for the same thing.

The scope is narrow. The entity imports, AssistRankListEntity and BbsAssistTagEntity, stay in bbs.fenrivo.entity because only the adapter and api packages move. ThreadOperationController in the other file also stays in bbs.fenrivo.controller. I still need to search the rest of the project for any remaining bbs.fenrivo.adapter or bbs.fenrivo.api references. A clean build is the real check here. A quick load of the assist screen would confirm the list, filter tags and rank list still populate.